When these SAML elements are saved to XML, the check that should leave out unset NotBefore and NotOnOrAfter dates is not reliable. Unset dates can come out as spurious attributes, and set ones may be handled wrongly. Only dates that actually hold a value should be written.

Right now saveToXML decides whether to write NotBefore and NotOnOrAfter by comparing the field against SBUtils.emptyDateTime() with `!=`. If the date type is an object, which is probably the case, that compares identity and not value. A date that is empty but is a different instance from the one emptyDateTime() returns would then be written as a bogus timestamp. The same pattern shows up in other SAML elements, such as Conditions, LogoutRequest, AuthnStatement, and the validUntil/cacheDuration choice in the metadata descriptors. So I want one shared value-based check in SBUtils, isEmptyDateTime, used at every site. I don't want to patch each comparison differently.

The xsi:type attribute written from FType stays as it is. I still need to look at how the loaders set these fields to the empty value, so the check agrees with whatever they assign. Tests should cover three cases. Saving an element with unset dates must emit neither attribute. Setting each date must emit exactly that attribute. A load followed by a save must keep both absence and presence.